In ShoppingListTest, the two private static helpers for the shopping screen sit in the middle of the test methods. One finds the shopping tab fragment and the other reads the by-recipe rows as drawn. A reader scanning the tests has to skip over them, and they are not grouped with the other helper that builds the list of stored items. The helpers should sit together with the other helpers, ahead of the first test, so the class reads as helpers first and then tests. Behaviour must stay exactly the same.

Today the class has a helper block near the top that ends with a method returning stored items. After it come the tests, starting with basketAddsTheChosenServingsAndRemovesThem. Right after that first test's closing assertions sit shoppingScreen(FragmentActivity) and recipeRows(ListView). The first looks up ShoppingTabFragment by the tag "fragments.ShoppingTabFragment" through the support fragment manager. The second walks the list adapter and builds each row's text: the recipe name if the row has item_recipe_name, otherwise the ingredient name and portion joined by a space. Placed there, they break up the run of test methods for no reason.

I will move both methods, unchanged and with recipeRows' doc comment kept, to just after the stored-items helper and before the first @Test. I considered pulling them into a shared test utility, but nothing suggests another test class needs them, and that would widen the change. A pure move inside the class is the smallest edit that fixes the reading order. Java does not care about member order, so callers further down keep compiling against the same private static signatures. The imports they rely on, such as ArrayList, View, TextView, ListView and FragmentActivity, are already in the file because the methods compile today.

Nothing else needs to change. No new test is needed, since this is a rearrangement with no change in behaviour. The existing tests that call shoppingScreen and recipeRows should pass exactly as before, and that is the check. I will take care to carry the bodies across verbatim so the row formatting and the fragment tag string stay identical.